The FAQ web module presenter no longer builds against the renamed shared web-module APIs. The FAQ payload type now lives in a different package, and the tips URL accessor has changed. The global activity's close callback setter is renamed, and the outbound-click analytics call takes different parameter names. The FAQ screen should compile again and behave exactly as before.

The presenter still imports FaqPayload from the old faqpayload package. It fetches the tips URL through UwmUrls.getTipsUrl() and registers its close action with globalActivity.setActivityCallback. It reports the FAQ outbound click with named arguments url and linkText. The shared pieces have been renamed around it. TipsPresenter now reaches the URL through UwmUrls.UwmUrlProvider.getTipsAndTutorialsUrl(), so from Kotlin that is the tipsAndTutorialsUrl property. The tips bridge, payload and config types already sit under tipsbridge, tipspayload and tipsconfig, and this file imports them that way. The new BaseFragment tracks a pendingCallback, which matches the activity's setter probably now being setPendingCallback.

The fix is to follow each rename in place rather than add shims under the old names. The names are outbound API, and the other callers are moving too. The analytics call uses named arguments, so url and linkText become outboundUrl and type. The values stay the same: uwmUrl, and "faq" as the type. The bare page URL still goes to analytics while the bridge gets the URL with UTM parameters. The close callback is still registered only when ConnectionStateManager reports online. I still need to check that FaqJsBridge's constructor and AnalyticsTracker's other parameters didn't change too. A test should confirm that resuming while online sets a callback that closes the presenter, and that the FAQ click records uwmUrl with type "faq".